The themed refresh header creator builds against types with short, unclear names (`c`, `f`) instead of SmartRefreshLayout's real API. It should implement the library's default header creator contract, so every refresh layout shows our themed pull-to-refresh header and the module compiles.

Right now `ThemeRefreshHeaderCreator` implements an interface imported as `i.k.a.b.b.c.c`. It overrides a method `a(Context, f)`, where `f` comes from `i.k.a.b.b.a.f`. These names are unclear, and they probably do not match anything in the SmartRefreshLayout artifact the project depends on. The footer side already pulls `ClassicsFooter` from `com.scwang.smart.refresh.footer`. So the right target is the library's own `DefaultRefreshHeaderCreator`, with `createRefreshHeader(Context, RefreshLayout)`. I will keep the object a singleton and keep the narrower `ThemeRefreshHeader` return type. That is a legal covariant override, because the header implements `RefreshHeader`.

The same cleanup is needed elsewhere. `ClassicsFooterCreator` should move to `DefaultRefreshFooterCreator`. `ThemeRefreshHeader` needs its callbacks renamed to `onReleased` and `onStartAnimator`, uses `SpinnerStyle.FixedFront`, `DiskCacheStrategy.AUTOMATIC` and `ScreenUtil.INSTANCE`. I still need to check where the creators are registered, probably with the layout's static default-creator setters. A test should assert that `createRefreshHeader` returns a `ThemeRefreshHeader` for a given context.